The edit screens for saved Airtel, MTN and Glo codes have helpers and locals with names that mislead or mean nothing. One is named as if it returned to the main activity, but it opens the code list. Rename them so they say what they hold or do. No behaviour should change.

In AirtelEditUserCodes, the delete dialog's OK handler reads the "airtelcodeId" extra into a local called documentId. It passes that to deleteAirtelCode, dismisses the dialog and calls callMainActivity. The save path calls updateAirtelCodes and then also calls callMainActivity. Despite its name, that helper starts UserAirtelCodes and finishes this screen; it never touches a main activity. I'll rename it to openCodeList, since the list is where it goes and its comment already says so. I'll also call the local codeId, matching the extra and the list screen's wording. Renaming seems better than pointing the helper at a real main screen. Finishing after opening the list is deliberate, so Back can't land on a deleted or stale record.

The MTN and Glo edit screens have the same helper, and it gets the same name there. The list screens have odd locals like harshh that should become codeId or storedCode. The extra keys and all database calls stay exactly as they are. A test should confirm that delete and save still open the list and finish this screen.